The common-problem list on the user question screen breaks when a page request fails. The load-more spinner never stops, the user gets no message, and the page counter stays advanced, so the next load skips a page. A late response from an older request can also clear or corrupt the list after a refresh. Failures should be reported and recoverable, and stale responses should not overwrite fresh data.

Right now `onLoad` increments `page` and calls `get_official`. The `onError` callback is empty, so `load_listview` never gets `loadComplete()`, there is no toast, and `page` stays advanced. The next scroll then asks for the page after the one that failed. In `onResponse`, the choice between replacing and appending reads the shared `page` field when the response arrives, not the page that was requested. If a pull-to-refresh has reset things while a later page is in flight, the outcome depends on timing. I capture the requested page in a final local, `requestPage`, and base all decisions on it.

On error I call `loadComplete()`, roll back `page` only if `requestPage > 1` and `page` still equals `requestPage`, and show a toast. That way a newer refresh or load is not undone. On response I call `loadComplete()` first. Then I drop the response if `requestPage > page`, meaning the list has gone back to an earlier page, probably via refresh. After that, replace-versus-append keys on `requestPage == 1`. Empty pages still leave `page` advanced, and I update the `onLoad` comment to say so. A test should check that a failed page-2 load leaves `page` at 1 and stops the spinner, and that a page-2 response arriving after a refresh does not touch `all_data`.